The hidden-danger distribution statistics screen doesn't build against the current networking layer. It imports scheduler helpers, IoScheduler and MainThreadScheduler, that the project no longer uses, and it calls a service method, getDistributeStatistic, whose name doesn't match the current API. The screen should load its top list and pie-chart data for the chosen date range again, using the app's standard RxJava threading. That way the statistics pages compile and behave consistently.

Right now the activity reads selectedStartDate and selectedEndDate from the intent. It then calls ApiClient.getService().getDistributeStatistic, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), imported from the packages schedulers and mainthread. Those helpers and that method name are out of step with the service interface. The sibling statistics activities, the category and education ones, are being moved to plain RxJava schedulers and renamed service endpoints in the same pass, so this screen should follow the same pattern.

I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread(). The call becomes getRectifyDistributionInfo with the same two date arguments. I'm not adding another wrapper, because the other screens use the RxJava schedulers directly. The MineObserver<DistributeStatisticBean> subscriber and its onError handling stay as they are. I still need to confirm that getRectifyDistributionInfo returns an observable of DistributeStatisticBean, or the observer's type won't line up. A check should pin down that the request carries both dates unchanged, even when they fall back to "", and that the chart callbacks run on the main thread.